On the My Field Punch approval status screen, a punch rejected with a reason shows only "Rejected" and never the approver's remark. Users can't see why their punch was turned down. The remark should appear after the status label whenever one exists.

The status text is built by appending a coloured label for each status. For example, 99 gets a red "Rejected". After that, the approval remarks are appended with a " - " separator. But that step only runs when the status equals -1 and the remarks are non-empty. That guard looks inverted. Statuses where a remark matters, such as 99, never show it. Only -1 does. I'll flip the comparison to != -1 and keep the non-empty check. That way every status other than -1 gets its remark, and blank remarks still add nothing. I'm not sure what -1 stands for here, so that is worth a look, but the intent is clearly to exclude it.

The test should sync a punch whose status is 99 with a remark through Request Status. It should then assert that the row reads "Rejected  - <remark>". The double space comes from the label's trailing space plus the separator. The test should also check that the existing Pending row still matches "Pending ".